Logging in to a device from the IP login screen is unreliable. If the username or password contains characters such as "@", ":" or "/", the request URL comes out wrong and login fails. Leaving the screen while the login is still pending can also crash the app or leak it. Logins with any credentials should work, and leaving mid-login should be clean.

Right now loginDevice builds the request URL by concatenating mUsername and mPassword straight into the userinfo part, ahead of the address and port, and hands it to webView_Get_Info. Any reserved character in a credential breaks the URL. A password with "@" shifts where the host seems to start, and one with ":" or "/" splits the userinfo in the wrong place. Wrapping each credential in Uri.encode fixes this at the source. I encode only the username and password and not the whole link, because the address, port, path and query have to keep their separators. I still need to check how the WebView or server decodes percent-escapes in userinfo, and whether other places build similar links.

The second problem is lifetime. The CountDownTimer is anonymous and fires after 8000 ms, so nothing stops it when the activity is destroyed, and its onFinish then runs against a dead activity. Also, tv_err is a static TextView, which keeps the view and its activity reachable after destruction. I am storing the timer in mLoginTimer, cancelling it in onDestroy, and dismissing mDialogProgress there. I also need to confirm that mDialogProgress is always created before onDestroy can run, because the dismiss call has no null check. tv_err becomes an instance field, so any static access to it elsewhere has to change. Tests should cover credentials containing "@" and ":", and leaving the screen before the 8 seconds are up.